In the watch-theme list, the history header and item rows show stale layout after scrolling. When no "recent" header is present, the first history header never has its top margin reset. A recycled holder that once sat under a recent section keeps its 16dp gap, and a non-first header can keep a gap it shouldn't have. History items with no content body also keep the previous item's text and media preview from the recycled view. Headers should always get the correct spacing for their position, and items without content should show no leftover text or media.

Right now the header binding only touches the container's top margin when `viewTypes.contains(VIEW_TYPE_RECENT_HEADER)` is true. With a recent header, the first history header gets 16dp and the others get 0. Without one, neither branch writes the margin at all. Holders are recycled, and the comment above the block already warns about this. So a holder that got 16dp while the recent section existed can be rebound as a header after that section disappears, and it keeps the 16dp. The item binding has the same flaw. The content text and media container are only set inside the branch that has content. An item without content inherits whatever the last bind left there: old text, a visible media preview.

The fix is to assign the margin on every bind. For the first history header, the top margin is 16dp when a recent header exists and 0 otherwise. For every other header it is always 0. I'm choosing to always write the margin rather than add an extra `else` that resets it only when the recent header is missing. Writing it every time makes each bind fully determine the state, which is the only thing that holds up under recycling. The other margins stay as they are, read from the existing layout params. For items, I'll add an `else` to the content check that clears `contentText` and hides `mediaContainer`. I'm leaving the max-lines setting alone there because it only matters when text is present. That is probably fine, but worth a look.

A test should cover these cases. Bind a header holder at the first history position with a recent header present, then rebind the same holder in a list without one; the top margin must be 0. A non-first header must always get 0. Bind an item with content and media, then rebind it with an item that has no content. The text must be empty and the media container gone.